When SD card formatting or the status refresh afterwards fails, the progress circle stays on screen indefinitely and the user is stuck behind it. The circle should always disappear once the operation ends, whether it succeeds, throws an error or is cancelled.

Right now `startSdCardFormat` calls `SystemUtils.showProgressCircle(mActivity)`. It then runs `formatSDCard` and `viewModel.refreshSDCardStatus` inside `withContext(Dispatchers.IO)`. Only after that does it call `SystemUtils.hideProgressCircle()`, as a plain next statement. If anything inside the IO block throws, that call never runs. A cancellation surfacing from `withContext` skips it too, for example when `scope` is cancelled because the fragment goes away. Either way the circle is left showing.

The cleanest fix is to wrap the `withContext` call in try/finally and hide the circle in the finally block. I'm not adding a catch, because swallowing the exception here would change how callers see failures, and cancellation has to keep propagating. Probably `hideProgressCircle` is safe to call after the view is gone, but that still needs a look. The case where there is no activity, so formatting is skipped but the status is still refreshed, stays the same.

A test should make `refreshSDCardStatus` throw and check that `hideProgressCircle` is still called. A second test should cancel the coroutine in the middle of the IO work and check the same thing.